Several per-walker fields on MapWalker have names that do not match what the battle screen uses them for. This makes the damage popup, the speech-bubble pinning and the battle move stepping hard to follow. A field called bonusX is really a countdown for the floating damage number. lastMenuId and lastSelection hold a pinned bubble position. pingCounter is the horizontal step of a move. Please rename these fields so that each name says what the field holds. The change is for readability only: battle rendering and movement must behave exactly as they do today.

In BattleScreen, the floating damage number is driven by three MapWalker fields whose names say nothing about damage. While bonusX is above zero, the text is drawn at eventCount horizontally and at damageY plus bonusX vertically. The text is frameCounter, given a "+" prefix when positive, and bonusX is decremented each frame. Once bonusX reaches zero, frameCounter is reset. On the other side, when a damage label is applied, bonusX is set to 15 and the parsed digits are added into frameCounter. eventCount takes the walker's gridX and damageY becomes gridY minus 30. So bonusX is a timer, frameCounter is an accumulated sum, and eventCount is an x coordinate. I want the names to read as damageTimer, damageSum and damageX, matching the existing damageY.

The speech bubble has the same issue. lastMenuId and lastSelection default to -1000. When the "n" token is read, they receive a bubble x/y computed from gridX, the first segment's textWidth and gridY minus 16. The renderer then uses them instead of the computed position whenever lastMenuId is greater than -1. That is a pinned bubble position, so pinnedBubbleX and pinnedBubbleY fit. Similarly, pingCounter is assigned (target minus gridX) divided by action.level and added to gridX each tick, alongside moveStepY. It is plainly the horizontal counterpart, so moveStepX. The comment on moveStepY in MapWalker mentions pingCounter as the horizontal step, so that comment must be updated too.

I considered grouping the damage popup state into a small object, but that would change allocation and field access across code I have not audited. A pure rename keeps the types, defaults and semantics identical. The defaults need care when moving them. bonusX starts at -1, so damageTimer must also start at -1. The pinned fields must keep -1000 so that the "greater than -1" check still treats them as unset. damageSum and damageX have no initialiser and stay at zero.

What else has to change: every reader and writer of these six names. In this file, that covers the damage drawing block, the bubble placement, the "n" pinning handler, both the actor and the per-target movement loops, and the damage-label application. In MapWalker, it covers the declarations and the comment. Other classes may also touch these fields; I still need to search the project for bonusX, frameCounter, eventCount, lastMenuId, lastSelection and pingCounter before considering it done. I also need to make sure no other class has unrelated fields with the same names that a careless replace would hit.

One edge case I want to keep exactly as it is: damageSum is reset only once the timer has run out. So two hits within the 15-frame window still combine, as the comment's "+30 then -12 shows +18" example describes. The leading "+" stripping before Integer.parseInt is untouched. The integer division in the move step also keeps its truncation, with the snap on arrival absorbing the remainder.

For tests, behaviour should be bit-for-bit the same. Applying two damage labels within the window should show their sum, and the sum should reset once the timer expires. A bubble pinned with "n" should stay fixed while the walker moves afterwards, and an unpinned bubble should follow gridX. A move over `level` ticks should step by the same truncated per-tick deltas on both axes and end on the target cell.